The confirm dialog's listener callbacks are named inconsistently across screens. On one screen the "action" callback means the user picked a list item. On another, the same name means the user answered yes or no. That makes it hard to tell which handler runs when. The dialog and settings-activity APIs are being renamed to one clear scheme, so the starred messages screen has to follow. After that it should behave exactly as it does now: the busy-status prompt, the delete confirmation and the toolbar title all stay the same.

Right now the starred messages fragment implements the ConfirmDialog listener through onDialogResult, for the yes/no answer, and onDialogAction, for list item picks. onDialogAction does nothing here. It shows the busy-status prompt through showConfirmDialog and sets its title through setToolbarTitle on SettingsActivity. The trouble is that the same callback names mean different things elsewhere. MyProfileFragment uses onDialogAction for the yes/no answer and onDialogItemSelected for list picks. So the name alone doesn't tell you which handler a dialog result reaches.

I'm renaming rather than adding a translating layer, because one naming scheme across every implementer is the whole point. The yes/no answer becomes onDialogConfirmed, the list pick becomes onOptionSelected, the two-button prompt is shown with showDialog, and the title setter becomes setTitleText. MyProfileFragment already calls showDialog with the same message, positive, negative, DialogType.DIALOG_DUAL and false arguments, so the busy prompt keeps its exact call shape. Behaviour must not shift. A positive answer still goes to deleteHandler.confirm() whatever dialogType is, a negative one still does nothing, and the list callback stays empty. The doc comments that name the callbacks need to follow the rename so they don't point at methods that no longer exist.

BusyStatusFragment, MyProfileFragment and GroupDetailActivity move to the same names. ConfirmDialog, its listener interface and SettingsActivity probably change too, and that still needs a look. A test should pin down three things: a positive answer to either dialog reaches the delete handler, a negative answer doesn't, and the busy prompt still opens with the same strings, DIALOG_DUAL and false.